In PrefManager, the music and sound toggle setters take a boolean parameter called `level`. That makes them read like volume setters, but they store on/off flags. The parameter names should say what the value means, so callers and readers are not misled about the stored preference.

Right now setMusics and setSounds each take a boolean named `level` and write it with putBoolean under KEY_MUSICS or KEY_SOUNDS. The matching getters read those keys back as booleans and default to true when nothing has been saved. So the stored value is plainly an on/off switch. The name `level` suggests a volume amount, perhaps because the setters were modelled on a numeric setting. That mismatch misleads anyone reading or calling these methods.

I'm renaming the parameter to `enabled` in both setters and leaving everything else alone. The keys, the use of apply(), and the true default in the getters all stay the same. Changing the type or the keys would break values players have already saved. This is a pure rename: the behavior does not change, and existing call sites still compile because Java parameter names are not part of the signature. A test only needs to confirm that setting false and then true round-trips through each getter, and that a fresh preferences store reports both flags as true.